Replaying a sound that was stopped fails. Once a player is stopped and released, the sound cache still hands it back, and a device throws on it, so the same sound cannot be played again. Several lookups also leave file descriptors and cursors open, and the preferred-APN lookup crashes when the query returns no cursor. Separately, the "login succeeded" broadcast sent after a hall launch goes out to any receiver. It should reach only the app that actually started the game. Sounds should replay cleanly and these lookups should release what they open.

The bug users hit is in sound stopping. The stop-all path and the stop-one path each stop, reset and release a MediaPlayer, then drop it from mMediaPlayerBackground or mMediaPlayerEffect. Neither touches mMediaPlayerMapCached, which keeps pointing at the released player. Playing the same file again probably finds that cached entry and calls into a dead player. A real device throws in that state, so the sound is lost. My fix is to remove the player from the cached map wherever it is released. Since the map is keyed by something other than the player, I use mMediaPlayerMapCached.values().remove(mediaPlayer), which drops the entry that holds that exact player.

The other option would be to check on every play whether a cached player is still usable. MediaPlayer offers no clean "released" query, so that means catching exceptions. Keeping the cache consistent at the moment of release is simpler, and it covers all four release sites: both loops in stop-all, plus the background and effect branches in the single stop.

Next come the resources. When a sound comes from assets, openFd returns an AssetFileDescriptor that is never closed. MediaPlayer holds its own reference once setDataSource has consumed it, so I close it right after that call. The preferred-APN lookup dereferences the query result without a check and never closes it. A null cursor now returns the default null result, and the cursor is closed after reading. Further down, mCursor.close() gets a null guard. The earlier getString on mCursor in that block still needs a look, to see whether something above already guards it.

For notifyHallLoginSuc, the broadcast should reach only the app that launched the game. From API 22 on, Activity.getReferrer() gives that app, and its host is the package name, so I call setPackage on the intent with it. On older versions, or when there is no referrer, nothing is sent. That is a narrower behaviour, and I'm choosing it on purpose over falling back to an unaddressed broadcast. The SDK check uses the string Build.VERSION.SDK parsed as an int, which matches how the surrounding code reads it. I still need to confirm that the stored package target matches what the hall expects.

For tests, the media test should make Robolectric's MediaPlayer shadows throw on invalid states, the way a device does. It should then replay a stopped cached sound and assert that it starts and reports playing, and that stop-all still leaves the background player in END. Without the cache fix, that replay throws under EMULATE. The cursor and descriptor changes are hard to observe directly, but a null-cursor provider for the APN query should give a null result rather than a crash.